The action logger's method for attaching key/value parameters (for example the current page number) is being renamed across the app. The digest list screen still calls the old name in its paging callbacks. It needs to use the logger's new parameter-setting call so the screen keeps building and its page parameter is still reported.

In this fragment, both network success callbacks pass the current page number to the action logger. One appends data when loading more, the other loads the list filtered by `isEssence`. Each call is `getActionLogger().buildParamJson(new String[]{"page"}, new String[]{page + ""})`. The logger's API is being reworked project-wide. Other screens such as ChoseDigestActivity, BooklistStoreActivity and BooklistDetailActivity move the same two-array call to `setParams`, so this fragment has to follow or it will reference a method that is going away. I keep the arguments identical, a single "page" key with the stringified page, and change only the method name.

I leave the placement inside the callbacks alone. In the first callback the call still comes after `notifyDataSetChanged`; in the second it still comes before the visibility change. Whether `setParams` serializes exactly as `buildParamJson` did is worth checking in the logger itself. A test should assert that after a successful load the logger holds "page" equal to the requested page.